The score classes in the secondary package carry tier-number names like Tier34Score, which say nothing about what they measure. The one scoring drinking habits should be named after what it scores. That way products such as ClampedTermItem read clearly and nobody has to look up code 34.

ClampedTermItem builds its single bet from a FactorRule keyed on its own code and Tier34Score.code. It wraps that rule in NormalizeRule, then InverseRule, so normalizing happens before inverting. Tier34Score computes its value from drinks per week and from whether the profile drinks spirits or wine, so "Tier34" hides what the factor means. The fix is to rename that class to AlcoholScore. Its static code stays 34, so ClampedTermItem keeps pointing at the same factor id. Only the import, the class Javadoc and the FactorRule argument in this file change.

I am renaming rather than adding an alias or a wrapper class, because two names for one score would keep the confusion alive. Other products reference these classes too. SmokingModel moves from Tier33Score to TakeawayScore in the same sweep, and every remaining reference to the old names probably needs updating so the build compiles. A test should pin that ClampedTermItem's FactorRule still uses factor id 34, and that the wrapping order stays InverseRule around NormalizeRule.